On the home image list, scrolling to the bottom can fire several load-more calls before the first one answers. Each call bumps the page counter, so pages get skipped or requested twice, and entries end up duplicated or missing. A failed request also leaves the counter advanced, so the failed page never gets retried. Paging should fetch each page exactly once, in order, and retry after an error.

Right now loadMore() checks only that model is not null and that model.getPages() is greater than model.getCurrent(). If so, it increments current and calls mPresenter.getNewsList. Nothing records that a request is already in flight, and model probably isn't refreshed until a response arrives. So a second scroll-to-end trigger passes the same check and moves current forward again. If the request then fails, showError re-enables load-more without restoring current, and the next attempt jumps past the page that never loaded.

I'll keep a fragment-level boolean that is set just before the request and cleared where the success path finishes, next to setRefreshing(false). loadMore() returns early while it is set, and also when mAdapter.isLoadMoreEnable() is false. In showError, I decrement current only when the flag was set. That way a failure from a pull-to-refresh or the first load doesn't wrongly push the counter back. I prefer this to deriving the next page from model.getCurrent(), because the flag also blocks the duplicate calls themselves. A test should fire loadMore twice before any response and expect a single getNewsList call. It should then simulate an error and check that the next loadMore requests the same page again.